The BLE device tasks name their connection and service-discovery types with unclear identifiers: `l0_2` and `n0_2`, a `c()` call, and a `BtDevice` class with inconsistent casing. That makes `runOnConnection` and `handleDevice2` hard to read and to match against the RxAndroidBle library the code is built on. Every task should use the library's own connection and discovered-services types and its discover-services call, with the device class name spelled consistently.

In this task, `runOnConnection` takes an `l0_2` connection, calls `connection.c()` to get a `Single<n0_2>`, and flat-maps it into `StepFunction3` with step id 17. `handleDevice2` accepts a `BtDevice`. The names say nothing about their roles. The shape of the calls, a connection that yields a single of discovered services, looks like RxAndroidBle's `RxBleConnection.discoverServices()` returning `RxBleDeviceServices`. So I'll type against `com.polidea.rxandroidble2.RxBleConnection` and `RxBleDeviceServices` directly. Adding local wrapper classes with better names would only put another layer between this code and the library. The device class is being renamed to `BTDevice`, so the signature and import follow that.

This is a rename only. The step id, the null check on the services single, and the `SingleFlatMap` wiring stay as they are. Because `runOnConnection` and `handleDevice2` override `BaseDeviceTask`, the base class and every other subclass have to change in the same step, or the overrides stop matching. That includes the ECG, Wi-Fi, scan-result, user-overview and service-step tasks. `StepFunction3` probably also takes the connection type in its constructor and needs a look. A compiling build is most of the check. A test should confirm that `runOnConnection` still subscribes to `discoverServices()` and hands the emitted services to step 17.